The family sections (events, voting) now share one common kit of bars, states, menus, dialogs and cards. The confirmation dialog's parameters have been renamed there. PollCard's archive and delete confirmations still use the old argument names and must be moved to the shared names so the poll card builds against the shared kit.

Right now PollCard opens SectionConfirmDialog in two places. One is the archive confirmation, which carries the long explanation that the poll leaves the feed but its vote history stays viewable in "Архив", plus a "В архив" button. The other is the permanent-delete confirmation, which shows POLL_DELETE_TEXT and an "Удалить" button marked destructive. Both pass text and confirmText, and the delete confirmation also passes destructive. The shared section kit in the events common package probably declares the dialog with description, actionLabel and isDestructive, and I still need to check that signature. Once the call sites depend on it, the old names will not compile.

I'm renaming the arguments at the call sites and not adding aliases to the shared dialog. One clear signature is better than two overlapping ones. The titles, the state resets and the onArchive and onDelete callbacks stay exactly as they are. I also need to look for other callers of SectionConfirmDialog in the voting and events screens, because they need the same rename. The point to pin down is that the delete dialog stays destructive and the archive dialog keeps the default.